In the Android product form screen, the scaffold's body and its snackbar are written as inline lambdas. Other parts of the app cannot call them by name, and the screen no longer matches the shared form screen, which already splits its top bar, back button and snackbar host into named composables. I want the form body under the scaffold and the snackbar each to be a named, callable piece. The snackbar should look the same as now: the app's deep black, with the theme's text colour. A picked picture should be stored under the product the form currently holds.

Right now `ProductFormScreenAndroid` builds a `Scaffold` whose content lambda calls `ProductFormScreen` directly. Two closures sit in that call. The upload closure passes the screen's `productId` to `saveFormImage`, and the SKU closure passes `context`, `scope` and `state.value` to `generateFormSku`. Separately, `snackbarHostContent` builds a `Snackbar` inline with `DeepBlack` as the container and `MaterialTheme.colorScheme.onSurface` as the content colour. None of this can be reached by name, and the shared form file is already moving its icons, labels and snackbar into functions on a singletons object and referring to them.

I'll move the scaffold body into a top-level composable, `productFormContent`. It takes the view model, both callbacks, the form state, the image storage manager, the scope, the context, the snackbar host state and the padding, but not the `productId` the upload closure captures. Each collaborator is then explicit instead of captured from the enclosing function. The upload path will read the id from `state.value.id`, so the picture goes under the product the form holds. That probably matches `productId` for an existing product, but it is worth checking for a new product once it gains an id.

Padding and the host state are accepted but not used here. The inner form has its own scaffold, so applying the padding again would probably double the insets, and its messages reach the host through the view model's state. I'll say so in the KDoc so nobody "fixes" it. The return type is `Any`, like the other helpers in this package.

For the snackbar, I'll point `SnackbarHost` at `buildSnackbar` on the object named `ComposableSingletons$ProductFormScreenAndroidKt`. That function keeps the same colours, and why other pieces expect that odd name is unclear to me, so I'll only follow it. With that, the `MaterialTheme` and `Snackbar` imports leave this file. I need `State`, `Context`, `ProductFormState`, `CoroutineScope` and `PaddingValues` instead.

A test should check three things. A snackbar shown through the host still uses `DeepBlack` and `onSurface`. Uploading an image calls `saveFormImage` with the id from the current form state. Generate SKU still calls `generateFormSku` with the same context, scope and state.